The project list queries in ProjectListQuery hard-code 500 as the cutoff for filtering by project IDs with an IN clause. Related code elsewhere is also being moved off bare numbers. The limit should have one named definition so both admin queries share it and any change to it stays consistent.

Two admin queries in ProjectListQuery add an InClause on project IDs only when projectIds is non-null and its size is under 500. One filters on projectId and the other on roleprojectId. The literal appears twice, and only the comment above each check says what it means. If someone tunes one value and misses the other, the two queries will disagree. I want a single named constant, MAX_PROJECT_ID_IN_CLAUSE, used in both places. It probably belongs as a static final int on the class, unless a shared spot already exists, which I still need to check. This matches the other cleanups, where ScmRepositoryRequest now returns MERGE and DAOHandler compares against AbstractQuery.POSTGRESQL and AbstractQuery.ORACLE.

The constant must keep the value 500, and the comparison stays strictly less-than, so behaviour must not change. A null list still skips the clause, as before. The comments saying "fewer than 500" should stay accurate; they could name the constant instead. Tests should pin the boundary. A list of 499 IDs adds the IN filter, and a list of exactly 500 does not, in both queries.